ContentComposable declares its modifier field and both constructor parameters with the opaque type b2.t_2, although the value is a Compose Modifier. Readers cannot tell what the field holds, and callers get no type help when passing a modifier. The field and both constructors should use androidx.compose.ui.Modifier, consistent with the other composable wrappers in the project.

Right now ContentComposable stores a `modifier` typed as `b2.t_2`. Both constructors take it first under that type: the one that picks variant 0 or 1 from `v2`, and the one that always sets variant 2. The value is a Compose Modifier that probably gets forwarded to the composable that `invoke` dispatches to by `variant`. The unclear type hides that and leaves callers without type help. The sibling classes ComposableInvoker, ScreenRenderer and ContentRenderer get the same retyping, and ScreenContentLambda gets its casts retyped, so this class should match them.

I'll change only the declared type on the field and on both constructor parameters to `androidx.compose.ui.Modifier`. I'm writing it fully qualified, like the sibling classes, rather than adding an import. Parameter order, the variant logic and the flags stay as they are. I could leave the field loosely typed and cast it at the call sites, but that keeps the confusion in place. I still need to check every place that constructs ContentComposable and every read of `modifier` inside `invoke`, and confirm each passes or expects a Modifier instead of relying on `b2.t_2`. A compile of the whole module is the main check. A test should confirm that all three variants still render with the modifier they were given.